Finishing the language screen (and the splash, when the tutorial flow applies) opens the onboarding screen by a hard-coded class-name string. That string was only a placeholder until the onboarding activity was part of the build. Now that it is, launch it directly as a normal typed reference, so renames or removal break the build instead of failing at runtime.

Right now OnboardingCompletion, on the language-complete path, saves the selected language code and then checks prefs.canShowTutorialFlow(). If that check passes, it starts an Intent built with setClassName and the string "com.elrino.firstopen.vsltemplate4.onboarding.VslTemplate4OnboardingActivity". The comment says this was only meant to last until the onboarding screen was on the build. The splash activity does the same for its canShowTutorialFlow branch. Since VslTemplate4OnboardingActivity is being rebuilt on FOCoreOnboardingActivity, I can import it and use Intent(activity, VslTemplate4OnboardingActivity::class.java). That lets the compiler check the target, so a typo or a moved package fails at build time and not as an ActivityNotFoundException at launch.

The splash gets the same edit and keeps its putExtras(getIntent()). Here I don't add any extras. The else branch that reads activity.intent.extras stays as it is.

A Robolectric test should start from a language screen with a selected language, click Next, and check that nextStartedActivity resolves to the onboarding activity. It should then walk through the pager pages to the app's next screen and confirm the selected language code arrives there.